The generated DAO for AXP v2 impressions, and many hand-written Room adapters across the app, declare their bind methods and shared statements against the project's own app.db.SqlStatement type. Room's adapters and SharedSQLiteStatement.acquire() work with androidx.sqlite.db.SupportSQLiteStatement, so these overrides do not line up with what Room expects. I want every adapter and DAO to use Room's own statement type, so that the overrides match Room's signatures and the database layer is consistent.

Today AXPV2ImpressionDao_Impl imports app.db.SqlStatement. It uses that type in three places: the insert adapter's bind, the delete adapter's bind, and the local _stmt that removeOld obtains from __preparedStmtOfRemoveOld.acquire(). The insert adapter uses INSERT OR REPLACE and binds variant, the nullable enums, data, context, platform, adapter and the two timestamps. The delete adapter binds createdAt after it passes through __dateConverters.toEpochMillis, and it binds null when that returns null. The bodies only call bindString, bindLong and bindNull. The SupportSQLiteStatement interface declares all three, so the method bodies need no edits. Only the parameter and local variable types change, along with the import.

I could keep app.db.SqlStatement and make it extend or alias the androidx type. That would leave two names for one concept, and bind overrides would still have to use Room's declared type to actually override anything. Switching directly to androidx.sqlite.db.SupportSQLiteStatement is cleaner and matches what acquire() returns. The same mechanical swap is needed in the form adapters, the participant-menu and token adapters, GooglePayTokenDeleteAdapter, DorveNoFieldUpdateAdapter and the other deletion and update adapters. Any remaining references to app.db.SqlStatement still need a search. Once nothing uses it, the type can probably go.

Behaviour must not change, and the edge cases are in binding. The delete adapter must still bind null when the converter returns null. removeOld must still release the shared statement in the outer finally even when the transaction fails, as its comment says. Tests should check three things: an insert-then-query round trip for AXPV2Impression with null assignmentReason, that delete by createdAt removes exactly the matching row, and that calling removeOld twice works. The second call shows the statement was released and acquired again.